The sign-up screen's code is hard to read because several names describe the wrong thing. The helper that asks for external-storage permission is named as if it handled call permissions, the permission arrays are named only by number, and the phone-state request code mentions storage. There are also misspellings such as "Titile" and "Registrartion", and parameter names like "forgetPassword" on the registration callback. The profile screen shares some of these helpers. I want names that match what the code does, with sign-up and profile behaviour unchanged, so the next person can follow it without being misled.

Right now `SignUpActivity` has a public static `verifyCallPermissions` that checks and requests `READ_EXTERNAL_STORAGE`, using an array called `PERMISSIONS1` and the code `REQUEST_EXTERNAL_STORAGE`. Next to it, `verifystatePermissions` requests `READ_PHONE_STATE` using an array called plain `PERMISSIONS` and a code called `REQUEST_STATE_STORAGE`. So the method name says "call" but the method handles storage, and the constant says "storage" but it is used for phone state. Anyone adding a permission or handling a result by request code could easily pick the wrong one. Nothing is broken at runtime. The names are simply wrong.

My plan is to rename only and keep the values. The storage helper becomes `verifyStoragePermissions`. The arrays become `STORAGE_PERMISSIONS` and `PHONE_STATE_PERMISSIONS`. The phone-state code becomes `REQUEST_PHONE_STATE` and keeps its value 2, and `REQUEST_EXTERNAL_STORAGE` stays 1. That way any result handling keyed on those numbers behaves as before. I thought about merging the two permission requests into one call, since the code asks for them back to back in `onCreate`. That would change how the prompts appear and how results arrive, though, and this task is about readability. I'll leave `verifystatePermissions` under its current name for now. The profile activity calls it too, and renaming it would mean more churn without fixing anything that is misleading.

The same cleanup applies to the other misleading or misspelled names. `setScreenTitile` becomes `setScreenTitle`. `afterRegistrartion` becomes `afterRegistration`, and its parameters `forgetPassword` and `forWhat` become `json` and `requestedFor`, because the first one is a JSON response and has nothing to do with passwords. `registrationCallBack` keeps its name, since the interface defines it, but its parameters get the same new names and it forwards to the renamed method. `onResponse(String str)` in the OTP call becomes `result`. `isProfileFileUploaded(String imagUrl)` becomes `imageUrl`. I'll leave the logged text "imagUrl::" alone so the log output stays the same. In the token write, the local `USER_ID` looks like a constant, so it becomes `userId`. The Firebase path, `UsersChat`/<id>/`token`, stays the same.

In the registration branch, `password` and `mobileno` are locals that only copy `pwdString` and `mobileString`. I'll drop them and encode the original strings directly. The parameter string must come out identical: same keys, same order, same encoding. This is the one spot where a typo could actually change behaviour, so I'll compare it carefully.

Other code has to change along with this. `UserProfileActivity` calls `SignUpActivity.verifyCallPermissions(this)`, so that call moves to the new name. While I'm in that file, its `signUpButton` field really holds the `savebtn` view, so I'll rename it to `saveButton`. Its `isProfileFileUploaded` parameter gets the same `imageUrl` fix. `setScreenTitile` and `afterRegistrartion` are public, so I still need to search the project for other callers, including any reflection or XML references, before I rename them. Renaming parameters of overridden interface methods doesn't affect overriding, so `onResponse` and `registrationCallBack` are safe on that front.

Tests should confirm that behaviour is unchanged. On a fresh install, sign-up should still ask for storage and phone-state permissions, with request codes 1 and 2. The profile screen should ask for the same ones. The registration request should carry the same `filePath`, `orgId`, `userEmailId`, `dt`, `firstName`, `lastName`, `password`, `mobileNo` and `address` values as before. The screen title should still be set. The FCM token should still land under the user's node. A build is the main check that no caller of the renamed methods was missed.